Tests for the Settings screens (change password, log out, delete account, community editing) each open their screen by hand. They build the activity, pull the first fragment out of the fragment manager, and drain pending work, and the order of those steps differs from test to test. Some tests also have no way to send a screen to the background and bring it back, as happens while a screen it started is running. The test helpers should offer one plain way to open a Settings screen and get at its loaded fragment, and one way to cycle a screen through background and return. That keeps these tests short, consistent and faithful to how the app actually behaves.

Right now every Settings test repeats the same few steps: Robolectric.buildActivity(...).setup().get(), then getSupportFragmentManager().getFragments().get(0), then Session.runUntil(() -> true). The order isn't consistent. ChangePasswordTest grabs the fragment before settling, while LeaveAccountTest settles first. MainScreenSupport already owns the "start a screen and find what it shows" job for MainActivity, so a generic settingsScreen(type, intent) helper belongs there. It builds the activity with the given intent (null is fine for callers that need none), runs Session.runUntil(() -> true) so pending work drains, and returns the single fragment. The return is an unchecked generic T, so callers can assign it without a cast. Callers that need the activity can use requireActivity() on the fragment.

Some flows start another screen, and the caller is expected to refresh when it comes back, probably the community edit flow. Robolectric's controller could drive pause and resume, but the tests only hold the Activity and not its controller. So comeBack runs the lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume. onPostResume has no instrumentation call, so I reach it through ReflectionHelpers, because fragments resume from there.

One edge case: get(0) assumes the activity hosts exactly one fragment. That holds for these single-fragment screens, and the Javadoc says so. Tests should check that the returned fragment has its view model ready, and that after comeBack a screen shows data refreshed while it was away.